Web pages in the container cannot control their own title bar. They have no way to hide or show the back button or the option menu, hide the whole title, set a menu whose taps come back to the page, or make the bar see-through over the page top. Pages need these calls through a "TMNavigationBar" bridge. When a page has no title bar of its own, the call should fail.

Nothing is registered under "TMNavigationBar" today, so a call from the page has no plugin to answer it. I am adding a plugin that looks up the page's NavigationBarProvider. If the page has none, the plugin sends an error back. Otherwise it calls the matching provider method and reports success. The exception is setWebOptionMenu: it keeps the callback open so that each menu tap answers it with the menu JSON. The plugin also has to be registered next to the prompt and storage plugins. The see-through bar needs its own layout work, because the page has to move up under the bar.

In this bridge test the activity has no title bar, so the test should pin down that hideWebTitle answers onFailure there. Adding that call brings up a side issue. The delete-account test leaves IMSAccount.initialized set to true, and with no main activity here to consume the flag, a later test's page could be sent to mainPage. So that test clears the flag once it has checked it.